In the quiz countdown timer's onTick, the variable that holds the total whole seconds left is named `hour`. The name misleads anyone reading or changing the hours/minutes/seconds formatting or the red-text threshold. It should get an accurate name, and the timer's behaviour should stay exactly as it is.

Right now onTick divides the millisecond count by 1000 and stores the result in `hour`. That value is the total number of whole seconds, not hours. From it the code derives hours by dividing by 3600, minutes by dividing by 60 and taking the remainder mod 60, and seconds as the remainder mod 60. It then formats them as %02d:%02d:%02d. It also compares `hour <= 30L` to turn the text red. That check reads as "30 hours or less" when it really means 30 seconds or less, which is how a reader could get the threshold wrong. The existing comment already admits the variable holds seconds.

I only rename it to `totalSeconds` everywhere it appears in the method and update the comment. The arithmetic, the format string and the inclusive `<= 30L` comparison stay the same. The red colour still never resets, and this change leaves that as is. No callers depend on a local name. A test should pin 3725000 ms rendering as 01:02:05, and should check that the colour changes at 30 s but not at 31 s.